Several bottom-sheet dialogs, including the terms/privacy one, still carry names from a gender-picker dialog. Their TAG is "DialogGender", and the listener hook that wires clicks is called setupOnClickGender. This is misleading when reading logs, finding fragments by tag, or implementing the listener. Each dialog should carry names that match what it actually is.

In DialogTocPrivacy, the companion TAG is "DialogGender". After tvDesc is filled, the dialog calls bottomSheetListener?.setupDialog() and then setupOnClickGender(binding), and TocPrivacyListener declares that method with a DialogTocPrivacyBinding. Nothing here concerns gender. The names look copied from a gender dialog, and DialogPaymentMethod, DialogOvoPhone and DialogCustomerService share the same stale TAG. I'll set TAG to the class name and rename the hook to setupOnClickItem. Its signature, its order after setupDialog, and the null-safe calls all stay as they are, and I'll update the KDoc to match.

Renaming an interface method breaks every implementer. Whatever class implements TocPrivacyListener has to rename its override, and I still need to find where that is. Anything that looks up fragments by the literal "DialogGender" also needs checking. Some callers pass "TAG" directly to show(), and this change leaves those alone. A test should confirm that the listener's click hook still runs after setupDialog, and that the fragment can be found by its new tag.